In the post composer, if I tick the public/pin box and then pick "Private" in the visibility sheet, the post is still saved as public. The visibility I choose last should decide whether the post is public. Otherwise posts meant only for followers end up public.

Today applyVisibility sets the request flags for the chosen visibility. After that, the submit path overwrites isPublicPost from binding.pinCheck.isChecked(). So a checkbox left ticked earlier silently turns a private choice back into a public post. The comment there even says the pin checkbox decides the final value. I could reorder things so the checkbox is read before applyVisibility. That would break the promotion/pin logic, which still reads the box, and the box on screen would still contradict the choice. Instead I'll make applyVisibility set pinCheck to match the choice, checked only for PUBLIC. The later read then agrees with the chosen visibility, and the UI stays consistent. I'll also rewrite the comment.

The test should sign in, tick pinCheck, type a body, and submit. Then it picks radio_private in the sheet, waits for navigation to HomeActivity, and asserts that the stored post has isPublicPost false.